The contact form's indicator-light dialog cannot be driven by a test the way a user drives it. Its rows show a picture only and carry no distinctive words, so tapping by text does not work. The ticket test only presses submit without picking a state, so nothing checks that the state a user picks is sent with the ticket. Tests need a way to tap a given row of a list as a real finger would, and to fail if that row is too small to hit.

The test helpers today can tap a view found by its words. They assert the view is on screen, call performClick, then run the looper through a frame. That approach fails for list rows that show only a gif, or whose words appear more than once. Calling performItemClick directly would also skip what a user goes through: touch dispatch, the press state and the list's own click handling. So I want a helper that takes an AbsListView and a position. It selects that position so the row is laid out, looks up the child relative to getFirstVisiblePosition, and asserts the row is at least 48 dp high, a reasonable minimum touch target. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre. Finally it idles the main looper past ViewConfiguration.getPressedStateDuration, so the list's delayed click actually runs.

This only helps once the dialog has rows. Today TicketFragment builds LedStatusAdapter with null data, so the list is empty. The adapter needs to fall back to the local gifs in ledStatus when there are no server states, showing empty text for each. The ticket test should then assert eight states, tap the third, and check that the submitted body carries that state's field value.